The student homework list screen no longer builds against the rest of the project. It still uses names that nothing else uses any more, for the event bus, the Rx single types, the homework-list DAO, the API URL helpers, the countdown manager, the device and orientation helpers, and the base fragment's hooks. The other screens and helpers it works with have already moved to the project's current APIs. This screen should compile and behave as before: load pending and history lists, load the school years, run the deadline countdown, and react to submit events. Repeated school-year requests should also not stack up.

Right now this fragment mixes the project's real classes with names that resolve to nothing usable. These include the subscriber annotation `l_2`, the `h9.c_2` bus calls, `v7.j_2`/`n_2` with their single-letter operators `q`, `K`, `J`, `d` and `b`, and `z7.e_2` as the mapping function. It is unclear what those stand for. The intent is readable from the call sites, though. `c_2.c().p/j/r` register, check and unregister on the bus, `j_2.n`/`j_2.z` build an error or a value, and `q` maps a response to a new single. So I am mapping each one to its standard equivalent: `EventBus.getDefault()`, `@Subscribe`, `Single.error`/`Single.just` returning `SingleSource`, `flatMap`, `compose`, `as(f_2.a(...))` and `subscribe`, except the `b` call that takes the success and error callbacks after `as(f_2.a(...))`, which stays as `b`. DoHomeWorkFragment is already moving the same way, so the two screens will read alike.

The dependent calls also have to follow what the project now provides. The DAO interface exposes `findByShwId` and `insertAll` with REPLACE, and SubmitHomeWorkHelper is switching to those as well. That means the local submit-state override still does the same thing: a stored state of 1 that SubmitHomeWorkHelper does not confirm is reset to 0 and written back. `ApiUrls` now comes from `app.flags`, and the URL getters take their current names. The 114 detail URL takes its base from `UrlHelper.getBaseUrl()`. The `DeviceUtil` checks become `isContextDestroyed` and `isRapidRepeat`, still with the 1000 ms guard. Orientation comes from `ScreenOrientationManager.readSavedLock()`, and the tracking switch from `DebugFlags.INSTANCE.getFeatureEnabled()`. The activity field is `_mActivity`, and the lifecycle hook is `initViews`. If that last name is wrong, `@Override` will refuse to compile instead of leaving setup silently skipped. I will check BaseFragment to confirm it.

For the countdown, the list registers through `setPrimaryListener` with a `CountdownListener`, and its callbacks are `onAutoSubmit` and `onCountdownTick`. DoHomeWorkFragment clears `setSecondaryListener`, which probably means the two screens hold separate slots and no longer overwrite each other's listener. Page 1 of the pending list still resets the countdown, now through `clearBeans()`. The stale-position guards in both callbacks stay as they are. Both the bounds check and the shwId match are still needed, because positions come from the countdown queue and may be out of date after a reload.

There is one real behaviour fix here. `loadStuYears` returns early if `yearsRequest` is live, but the result of the request was never stored in it, so the guard could never fire and a second call would start a second request. I am assigning the subscription to `yearsRequest`. I am doing the same for the history list request into `listRequest`, though I still need to look at whether anything reads that field.

The third argument of the old `K` call is the delicate part. I am replacing it with `doFinally(...)`, which runs after success, after error, or on dispose. For the pending list, `stopHomeWorkRefresh` fits that well. For history, the method is named `stopRefreshAfterError` but will now run after a successful page too. I need to confirm it only stops the refresh indicator and does nothing that would undo what `showPageResult` just drew. The response-code handling stays the same: any code other than 1 becomes a `Throwable` carrying the server msg, and the error path shows it. In the pending list, `responsetime` still calibrates `CountdownManager` before the rows are passed on.

Tests should check the following. A non-1 code reaches the error callback with the server message. The refresh indicator stops on both success and failure. Calling `loadStuYears` twice while the first request is in flight sends only one request. Page 1 of state "1" clears the countdown, and other states do not. A tick or auto-submit for a position past the end, or for a mismatched shwId, leaves the row alone. The fragment is registered on EventBus after `initViews` and unregistered in `onDestroy`, so `subscribeSubmitHomeWorkEvent` updates the matching row while the fragment is alive.